On the feedback screen, the title bar field `localFeedBackTitleLayout` is looked up under the id `local_feedBackTitle_Layout` rather than the id its name points to. The field should be bound to the view with the matching id, so that hiding the title bar outside the launcher works as intended.

The binding for the feedback fragment finds `localFeedBackTitleLayout` through `R.id.local_feedBackTitle_Layout`. Because this is a required view, the lookup has to resolve in the fragment's layout or binding fails. The title bar that is supposed to be hidden when the screen runs inside the container is probably the view with the `localFeedBackTitleLayout` id. So the screen may be acting on a different view than the one that needs to be hidden. The fix is to point the lookup at `R.id.localFeedBackTitleLayout`. Its sibling bindings in this file, `submitMessageLayout`, `feedbackSuccessMessage` and `feedBackTitle`, already use ids that match their field names.

The same kind of mismatch shows up in the contact-us binding, which gets corrected at the same time. I still need to check that the feedback layout actually declares `localFeedBackTitleLayout`, and see whether anything else refers to the old id. A test should open the feedback card from the container, wait until `FeedbackFragment` is shown, and assert that the view with id `localFeedBackTitleLayout` is `GONE`.